The update check never tells the server which version is installed, so the server cannot judge whether an update applies. The request should carry the current version, and this task should use the same shared URL and fetch helpers as the other network tasks.

Right now UpdateCheckTask builds its URL from the base address, the page extension and "?" followed directly by AppConfig.getCommonParams. The installed version is read from string 2131165484, but only to build the dialog text, never to send to the server. The common params probably begin with "&", as other loaders assume, so the query currently starts with "?&" and has no version in it. I'll put "Version=" plus that same string right after the "?" and keep the common params after it, which also gives a well-formed query. I reuse the string the dialog already shows so the sent and displayed versions cannot drift apart.

The other network tasks are moving to AppConfig.getServerUrl, AppConfig.PAGE_EXTENSION and HttpHelper.fetchString. This file has to follow, or it will not compile once the old names are gone. The fetch arguments stay as they are: cache age 0, flags true and true. The version string may need URL-encoding if it can hold spaces; that still needs a look. A test against the stub server should check that the request carries Version equal to the installed version, and that r.version, r.date and r.downloadUrl are still parsed.